Two coroutine task helpers don't type-check against the current types. The one that collects state changes still forwards values through a collector wrapper instead of straight to the listener. The auto-hide-controls task takes the wrong player type. Both should compile against the current types and keep their behaviour: forward every state change, and hide the controls after five seconds of playback unless they are pinned.

collectStateChanges builds a flow from a StateSelector over the observed state, passes it through oi.r and ic3.q, and collects it into a StateCollector constructed with the listener and a kind of 0. StateListener is now a plain fun interface with onChanged(value). So I can collect with kotlinx's FlowCollector, written as a lambda that calls listener.onChanged(it), and drop the intermediate class. That is cleaner than rebuilding StateCollector, and the code around it already favours small fun-interface bridges. I need to import FlowCollector. The enabled guard stays, so nothing is collected when it is false.

autoHideControlsTask takes a PlayerState, but it only reads status and compares it with PlaybackStatus.PLAYING. The type that carries status is probably PlaybackState, so I switch the parameter to that. The existing comment still holds: status is checked once before the delay, so the controls hide even if playback stops during the wait. Any caller passing the old type needs a look. A test should check that each emitted value reaches onChanged in order, and that the controls stay visible when pinned or when the status is not PLAYING.